The shared holder `y_2` exposes fields with single-letter names: `u` for the cloud Context, `v` for the cloud config, `e` for the cached network operator. Call sites cannot be read without looking up the holder. The fields should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In this file, `reportUnSyncSwitches` passes `y_2.u` to `CloudSwitchCacheDataSource.getSwitch` together with `CloudKitSwitchConfig.getSyncSwitchName()`. Other code uses the same holder, for example `y_2.v.getCloudRepeatFileConfig()` and `y_2.e` for the network operator code. The letters say nothing about what they hold. I am renaming the fields on the holder to `cloudContext`, `cloudConfig` and `networkOperatorCode`, and updating every reader. The class name `y_2` is unclear too, but renaming it touches far more code, so I keep it for now.

This is a pure rename. The value reaching `getSwitch` is the same object as before, and the `isSuccess` check and the error logging stay unchanged. Every reference in Java and Kotlin has to move at once, or the build breaks. That includes comments that name the old fields, such as the thread-count note that mentions `y_2.v`. It is probably worth searching for any reflective or string-based access to the old names, which the compiler would not catch. The existing tests should pass unchanged, and a clean compile is the main check.